When the stored shop count is 0, the shop list gains another copy of the current shop each time it is rebuilt, so the same shop appears several times. Applying a date range also seems to fetch the same data twice. The list should show the current shop once, and each date selection should trigger a single load.

In initListData, a count of 0 adds the current shop (the user id and shop name from SPUtil) to whatever shopnames already holds. The comment says this is on purpose: it "adds the current shop to the list kept from earlier calls". But whenever the method runs again, the same BossShop is appended again and the ListView fills with duplicates. I'll give the 0 case a new ArrayList before adding the shop, so it always lists just that one shop, and update the comment to match. The positive and negative branches stay as they are. I'll also check that any adapter bound to the old list gets the new one. Otherwise the ListView keeps showing stale data.

In the date-selection handler, mf.getData(startDate, finishDate) runs first. Then manicureAdapter.getMyFragement(viewPager.getCurrentItem()).getData runs with the same dates. That is probably the same fragment, so the request goes out twice. I'll drop the second call, after confirming mf is taken from the current pager item. A test should check two things: calling initListData several times with count 0 leaves exactly one entry, and one date selection makes one request.